Cancelling a coroutine that is running a media operation (upload, update, download, or delete from Kazoo) does not stop it cleanly. The media data source catches the cancellation like any other error and returns it as a Failure result. The caller then sees a failure instead of a cancellation. Cancellation should pass through to the caller, while genuine errors still come back as Failure.

Each method in MediaDataSourceImpl wraps its apiService call in a try block and catches Exception. Whatever is caught goes through ExceptionHandler.handle and comes back as Result.Failure. A comment on the first method says the method never throws. The problem is that coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the broad catch takes it. The coroutine then goes on as if a normal failure happened. Callers may show an error or retry when the user has simply left the screen, and structured cancellation breaks.

The least intrusive fix is to rethrow CancellationException at the top of each catch block, before ExceptionHandler sees it. All other exceptions, including mapping failures from MediaModels, still become a Failure. I considered catching the specific network exceptions instead, but the contract that any error becomes a Failure is deliberate and should stay. The never-throws comment must change to say the method throws only on cancellation.

I'll import the kotlin.coroutines.cancellation alias, and the same check goes into all four catch blocks. Tests should cancel an in-flight call and assert that cancellation propagates and no Failure is emitted. A separate case should check that an ordinary IOException still yields Failure.